The client manager list screen, like several other list and detail screens, is full of casts that do nothing. Some are casts of generic adapter items to the type the adapter already returns. Others cast a resource call to the type it already produces, or cast an integer expression to int. These casts add noise and draw lint and IDE warnings. They also make readers wonder whether some real type conversion is going on. The goal is to remove them so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment, `getDimensionPixelOffset` already returns an int, yet the result is still cast to int before it is stored in `inbox_mail_height`. `marginRight` is set to `(int) (45 + 10)`, which is a constant int expression. The two `getDrawable` calls have their results cast to `Drawable`, which is the type they already return. The two places that read a `ClientManagerListBean` from the adapter both cast it: the paging code that takes the last item's `id`, and `getItemView`. The item type is probably already fixed by the adapter's generic parameter, in the same way that another list in the project declares `SimpleBaseAdapter<MobileNewLieb>`. If so, the casts are leftovers from before the adapter was generic.

Every one of these casts is an identity conversion, so taking them out cannot change what runs. The one real check is that the adapter `getItem` and the `getItem` inside the adapter class return the element type and not Object. If either returned Object, dropping the cast would break compilation rather than behaviour. So the compiler is my safety net, and I only need the project to build. The sibling files that make the same edit probably depend on the same generic `getItem`, which supports that reading.

I considered suppressing the warnings with annotations instead. That keeps the noise and only hides it, and the casts give readers a false hint that a conversion happens. Deleting them is simpler and is clearly the intent. I am also not touching the `(TextView) holder.getView(...)` casts. I can't assume `getView` is generic, and those casts may be needed.

I want to apply the same cleanup wherever the pattern appears, so the codebase stays consistent. That covers the search activity's paging and item view, both convenient-service list adapters, and the edit-tab adapter's `ApproveTab`. It also covers the detail fragments where a `button` already typed as `Button` gets re-cast inside an `instanceof Button` guard, plus a `UIOption` list element and a `FileCache` result assigned to `SinopecApproveDetailEntry`. For that last one, I should confirm that `getSerializableCacheFile` is declared with a return type assignable to `SinopecApproveDetailEntry`. If it returns Object or Serializable, the cast has to stay. The `instanceof` checks around the buttons become trivially true, but I'll leave them alone here and not widen the scope.

Because nothing changes at runtime, no new test is needed. What has to hold is that the module compiles with the casts gone and the unnecessary-cast warnings disappear. The client list should still page from the last item's `id` and still render titles and subtitles as it does today.